Printing DMV records has two faults. First, the record data is not kept per task. If one task is given a plate, a different task can print that plate on its own page, so one vehicle's data can show up on another's printout. Second, after a CNS character is drawn as a glyph image, the pen colour no longer matches what the caller set, so any text drawn afterwards comes out in the wrong colour. Each task should print only its own record, and drawing a glyph should leave the caller's colour unchanged.

A new PrintDmvTask that was never given a plate still seems to print whatever plate another instance was given through SetPlate. The most likely cause is that the plate, and probably the other record fields, is stored in class-wide state rather than on the instance. The inner DmvPrintDemo then reads that shared value when it prints. My plan is to move the record data onto the task instance, so that SetPlate writes to its own task and DmvPrintDemo reads from its enclosing task. I still need to check the other setters for the same pattern. To pin this down, I'll set a plate on one task and print a fresh one onto a page filled white with a black pen. The area where the plate would go, x 180–250 and y 104–124, must have no dark pixels.

The second fault is in PrinterTools.Draw. When it draws a character as an image fetched from the glyph server, it probably sets its own colour on the Graphics2D and never resets it. I'll save the caller's colour before drawing the image and restore it in a finally block, so an exception part way through can't leave the pen changed either. Drawing on a copy made with g.create() would also work, but then every path that draws would need its own copy and its own dispose.

The test for this starts the web app on port 8080, and it accepts an IOException in case a server is already listening there. It registers a ServletServer, sets a half-transparent blue pen, draws the EUC character 8ea4a2a8, and asserts that g.getColor() is unchanged. Using an alpha colour makes sure the alpha value is restored as well.